From the chat page, users have no way to start an @mention in the input they are typing in. A mention should begin right where the cursor is, and the input's own member suggestions should then take over. This should only happen when the conversation supports @.

ChatNavigator already handles navigation from a chat, such as opening a map for a location message. It has nothing that starts a mention, though. The input already has a mention watcher, RichInputAtTextWatcher, which reacts to a typed @ in conversations where ChatTypeUtils.isAtSupported holds. So the simplest trigger is to put an @ into whatever EditText has focus and let that watcher offer the members. Navigating to a separate picker would duplicate logic the watcher already owns. This is also why the method takes only the activity, the conversation and a selection offset, with no panel reference.

There are edge cases. A null activity, or a conversation without @ support, should simply return. A focused view that isn't an EditText should do nothing. The selection may be negative or past the text's end, so in that case I insert at the end. A test should pin down that the @ lands exactly at a valid selection, that an out-of-range value appends at the end, and that nothing happens for an unsupported conversation.